When the wallet list arrives or changes while the same page stays selected, for example when the placeholder card gives way to the first real wallet, the history below still belongs to the old wallet and the new card may not lay out. The history should always match the wallet on the current page.

Right now, when a new wallet list is observed, the fragment calls historyAdapter.refresh() and scrolls rvWalletHistory to the top. A refresh probably just reruns the current paging source, which is still tied to whichever wallet was loaded last, such as the placeholder. History is normally loaded per wallet when the pager changes page. Here rvWallets keeps its currentItem, so no page change happens and nothing loads the new wallet's history. Rather than only refreshing, I want to take walletAdapter.getWalletAt(binding.rvWallets.currentItem) and pass it to loadWalletHistory. If no wallet sits at that position, the lookup gives null and nothing loads. I still scroll to the top.

The adapter needs to change as well. With position-based ids, removing the placeholder and inserting the first wallet at page 0 share one key, and ViewPager2 fails to lay the page out. So I am overriding getItemId and containsItem to key pages by wallet id. A test should check that when the placeholder is replaced, the history shown belongs to the wallet on the current page and the card renders.